When a delete fails, the app shows the "copy failed" toast, which tells the user the wrong thing about what went wrong. A failed delete should report a delete failure. Copy, extract and archive failures should keep their current messages.

On failure, DeleteCallback picks a toast by checking the type of fileOp. The DeleteOperation branch reuses R.string.copy_failed, almost certainly a copy-paste slip from the CopyJob branch above it. I'll point that branch at a delete_failed string, and I still need to confirm that resource exists or add it. The other branches stay as they are. On the success side, the callback passes the result of fileOp.nextOperationId() to the view model. That name misleads: FileOperation documents it as the list of files the operation produced, empty unless a subclass overrides it.

Since that method is being renamed to getOutputFiles across FileOperation, CopyJob and ExtractJob, this call has to follow. The view-model calls become addEntries and notifyPropertyChanged(13), and I should check that both exist with matching signatures. A test should pin down four things. A failing DeleteOperation shows delete_failed. A failing CopyJob still shows copy_failed. A successful CopyJob adds its copied files. An operation that doesn't override the method adds nothing.